The auto-played game test only checks that a hand ends in scores and that the next hand gets dealt. It says nothing about ads during play. I want it to prove three things. The in-game banner loads. One interstitial is shown between hands. The next interstitial holds back until its minimum interval has passed. Without these checks, a regression in ad pacing during a game would go unnoticed.

The test currently sets the game speed to 100, starts a "2 vs 2" game and turns on autoPlay. It waits for the ScoresDialog, checks that the combined points are at least 20, dismisses the dialog and waits for hand 2 with four cards in player 0's hand. Nothing in it touches ads. I'll rename it to say it covers ads between hands. Before starting the game I reset the pacing state with InterstitialAds.setLastAdTime(0) and zero the shown counter on the interstitial stub, f4.a_2. I'm not sure what that odd name stands for, but the test relies on its shown field. After that I wait until the banner view, R.id.banner, holds an "Ad" text, the same check the menu tests use.

When the first scores appear I assert that shown is exactly 1. The ad should have been preloaded during the round and displayed between hands. Next I keep a reference to the scores dialog, dismiss it, and wait for the next hand to be dealt. Then I wait until a different dialog becomes the latest one, which means the second scores dialog has appeared. Then I assert that shown is still 1, because the interval since the last ad hasn't passed. The reset at the top matters because the last-ad time is probably static. Without it, state left by other tests would make the first count unreliable. The test also needs the InterstitialAds import.